The football match details journey test covers the header, the score updates and the socket push. It says nothing about the live video. When a match is live and has a video channel, the details page opens on a player inside the header. A tap on the picture shows the control bars. A button sends the video to a floating window and leaves a cover in the header. When the match ends, a "Replay" panel with a back button appears. Nothing guards any of this today, so a layout or player change can break it silently. I want an end-to-end test of that path.

FootballDetailsJobTest currently goes from the match list into FootballMatchDetailsActivity. From there it checks the team header, the ranking and overview tabs, and a score arriving over the app-wide socket. That last check uses a MsgProtocol.UserDoResult of type 2 sent through push with a four-byte prefix. The video side of the header is untested. That means video_out_layout, fl_video_container with its dueeeke VideoView and controller, the top bar with aciv_projection_window, the floating-window cover cl_video_window_content, and videoFinishSection. I plan a second test that follows a live match, "Lakeside United" in the list, through that whole path. It will reuse the same host, row, fragment and push helpers the existing test uses.

The first point is that the player really plays and fills the header's box. I'll wait on box.isShown and on the VideoView found under the container reaching STATE_PLAYING. Then I'll require the box and the container to be whole in the window with identical global visible rects. That catches a player sized outside the 16:9 frame. Finding the VideoView, the BaseVideoController and the LiveControlView needs a small recursive search by class, because the player library builds those views itself rather than exposing ids. I'll add a private helper for that, plus one for getGlobalVisibleRect.

The tap on the controller is the awkward part. The single tap is only confirmed after the double-tap timeout, and the bars fade out after about 4 s. So I'll advance the main looper by a fixed 400 ms instead of using idleUntil, which could run past the fade. Then both bars must be whole in the window and contained in the box: ll_top_control and the LiveControlView's first child.

The window button is where a weak check would be easy. Asserting only WindowsVideoHelper.windowShow would pass even if nothing was ever attached. So I'll also read WindowManagerGlobal's mViews by reflection and require a VideoPlayerView among them. That reflection is probably fragile across SDK levels, but it reflects what the user actually sees. The floating window needs overlay permission, so ShadowSettings.setCanDrawOverlays(true) must be set before anything starts. Otherwise the app will probably send the user to a settings screen instead. The activity must not be finishing, and the cover must occupy exactly the box's rect.

For the end of the match, I'll push a scores topic for fm-2 with matchStatus 3 and statusId 8 through the same envelope as the existing test. The wait accepts the finish section already showing, or a push that returns "data":1 followed by the section showing. That allows for the page learning of the end some other way. The assertions are that tv_video_finish reads the sscore_sdk_video_replay string and is whole in the window, and that aciv_video_finish_back brings cl_mode_team_show back with the team name in it.

One piece of cleanup: WindowsVideoHelper holds global state, so I'll call dismiss() at the end to keep the floating window from leaking into later tests. It would be sturdier in a finally block, but a failure there already fails the run. The new imports are Rect, Looper, ViewGroup, the player classes, shadowOf, ShadowSettings, Duration and the tap helper. No production code needs to change for this.